When I export a sync as a command line or an Ant script, the generate template chosen for the sources' list is left out. Running that exported line or script therefore syncs the files but does not write the digest files that the same sync writes from the GUI, for example the .md5 file next to each source. The exported form should carry the sources' template, so that running it does what the sync panel does. I also want a test to prove that running the exported line actually produces the digest files.

Today the sync settings Parameters in SyncMessages holds only the boolean SETTINGS controls. The code that writes the view state for an export calls SourcePanel.writeState for the sources with null as the template. The state behind the Ant and CLI exports therefore never records the template picked in rows, even though the sync itself uses it. That null is the cause.

That state-writing method already takes the settings Parameters, so the smallest fix is to have getSettings also put rows.getTemplate() under a "template" key, and have the writer pass settings.getString("template") to writeState instead of null. Adding a parameter to the method would work too, but its callers would all need updating, while the settings object already reaches it. I also update the javadoc of both methods to mention the template. If no template is selected, the value is probably null, which is the same as what is written now, so that case should not change. Other places that read getSettings may now see an extra "template" entry, and I still need to check that nothing among them iterates over every key.

In SyncPanelTest, the export test now selects the "MD5 GNU" item in the template combo. It calls form.refresh() instead of updateButtonStates(), probably so that the combo is filled before the selection. The check on the CLI text becomes "ends with a space and then the DigesterGUI class name", with the whole text as the failure message. This replaces splitting on spaces, which breaks when paths contain spaces. To relaunch, I use the GenerateMenuTest.commandLine helper in its setting and clearing modes rather than parsing -D arguments by hand. I also point digester.home at a fresh directory, probably so that saved user state cannot interfere. Finally, the test asserts that a.txt.md5 now exists in the source directory, which pins down that the template survives the export.